The notification screen has two problems. When the server response is missing a field partway through, the notifications parsed before the failure never show up in the list. Network requests also keep running, and keep answering, after the user leaves the screen. Partial results should be displayed, and nothing should outlive the closed screen.

In NotificationActivity the response listener loops over the JSON array, adds PostModel rows to the adapter's list, and calls postAdapter.notifyDataSetChanged only after the loop finishes. If a getString on a missing key throws JSONException midway, the catch shows the "Server under maintenance" dialog and dismisses the spinner. The rows already added stay in the backing list, but the adapter is never told, so the ListView is out of sync with its data. I'd rather notify in the catch than switch to optString defaults. That keeps the current error dialog, avoids inventing values for malformed entries, and the same fix applies to the sibling activities with the same pattern.

Nothing releases the activity's Volley queue either. I'll override onDestroy to call mQueue.cancelAll(TAG) and then mQueue.stop() before super.onDestroy, so pending callbacks no longer reach a dead activity and the queue's threads stop. This probably depends on the requests being tagged with TAG, which still needs a look. A test should feed a response whose second item lacks "id" and check that the first row is displayed. It should also destroy the activity mid-request and check that no callback runs.